ReceiveVipGiftParam is marked with an unclear annotation, `@u10c7_2` from `u1018`. It also reports a missing required `type` through an unclear call, `u40b6.u2160_2.ޕ`. Both should use the standard kotlinx.serialization names, so the class reads like the other serializable request and response models and is easier to maintain.

This class carries `@u10c7_2` imported from `u1018`. In its generated constructor, when bit 0 of `seen` is not set, it calls `u40b6.u2160_2.ޕ(seen, 1, ClassId.descriptor)` and then `throw null`. What those names mean is unclear, though they sit exactly where the serialization plugin's annotation and missing-field report go. Related models in other packages are moving to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. Some already use `Serializable` and only need the exception call. I'll do the same here for consistency, rather than keep the opaque aliases or route through a local helper.

The behaviour has to stay identical. The mask and expected value stay at 1, and the descriptor stays `ClassId.descriptor`. The `throw null` stays, so `type` is never left unassigned if the call somehow returns. The `u1018` import goes away and the two kotlinx imports take its place. A test should decode JSON without `type` and expect a missing-field exception. JSON with `type` should decode and set `type` correctly.